The FPS figure the monitor reports does not describe the screen it was started for. A session accepts an fps owner, but today the owner only switches measurement on: frames are counted from the app-wide frame clock, so every vsync counts whether or not that activity, fragment or view redrew. Two sessions on different screens report the same number. The rate should come from frames the owner's own view hierarchy actually draws, using an activity's window, a fragment's view or a plain view. Stopping a session must stop that counting cleanly.

Right now Session implements Choreographer.FrameCallback. When the config has an fpsOwner, the session posts itself to the Choreographer on the main handler. Each doFrame records the last frame time (and the first one when frames is zero), bumps frames, and reposts itself until stop clears fps. So the count follows the global vsync stream. fpsOwner is only checked for null and never looked at. That is why the numbers ignore the owner: a static screen still "runs" at display rate, and two owners can't be told apart.

I'll make Session a ViewTreeObserver.OnDrawListener attached to the owner's view, so each counted frame is a real draw of that hierarchy. I resolve the view on the main thread inside the runnable that is already posted. An Activity maps to its window's decor view, an androidx Fragment to getView(), and a View to itself. onDraw has no frame timestamp, so I take System.nanoTime() at draw time for firstFrameNanos and lastFrameNanos. The repost goes away because the listener stays registered. I keep the resolved view on the session as fpsView so stop can unregister.

Edge cases. A fragment whose view isn't created yet returns null, and so does an owner of any other type. In both cases no listener is attached and frames stays at zero, so that case should still report sensibly and probably needs a check where the rate is computed. If stop runs before the posted attach runnable, fps is already false, nothing is attached and fpsView stays null, so there is nothing to remove. When fpsView is set, the removal is posted to the main handler, because observers belong to the UI thread. Removal calls getViewTreeObserver() again. If the view was detached and later attached, that may be a different observer than the one I added to, which probably deserves a look. Because fps is cleared first, any draw that lands before removal is ignored anyway.

A test should show three things. Frames rise only when the owner's view draws, not on idle vsyncs. After stop and a main-looper idle, further draws don't change the count. An owner with no resolvable view never gets a listener.